The presentation-model interface is called ListItem, but it is implemented by whole-screen states (onboarding flow, main, answers list, report comment) as well as real rows. The name misleads readers. Give it a name that says it is any presentation model a mapper produces for the view, and update every implementer.

The interface's own KDoc says it is "a presentation model: what a UiMapper makes of a state for the view to render." Yet it is named ListItem, and screen-level states implement it. OnboardingFlowPresentationModel is one: it is a value object keyed on currentPage and has nothing to do with lists. So I'm renaming the interface to UiModel, still extending UiItem, and leaving its members untouched. I'm not adding a second screen-state interface, because these classes only use the same two defaults, isClickable and getKey, that true rows use. Splitting the hierarchy would duplicate those defaults for no gain.

This is a mechanical rename, but Java implementers call ListItem.super.isClickable() and ListItem.super.getKey() explicitly. Those qualified super calls, the imports, and comments mentioning "ListItem defaults" all need updating. Kotlin implementers such as MarginItem, the chip items and the change-email/about-user models only need the import and supertype changed. Behavior stays the same, so a compile across all modules plus the existing equality tests is the check. A grep for leftover ListItem references is still needed.